The exchange record screen imports `AppScaffold` under the alias `BannerPager`, so it reads as if it builds a banner carousel when it is really the page scaffold. A helper file likewise aliases `LazyPagingItems` as `RefreshController`. These misleading names should go, so the code says what it uses.

Right now `ExchangeRecordScreen` calls `BannerPager(topBar = ...)`. That is only an import alias for `app.ui.AppScaffold`. The trailing comment also says `LoadingOverlay` is emitted after `BannerPager`. Anyone reading this would look for a pager or banner that doesn't exist. The alias is the only cause, and behaviour does not depend on it. So I drop the `as` clause, call `AppScaffold` directly and fix the comment to match. Renaming the scaffold itself, or keeping the alias and adding a comment, would just spread the confusion further.

The same thing happens in the items helper. `ExchangeItemsContent.itemContent` takes a `RefreshController<ExchangeBean>`, which is really `LazyPagingItems` from paging-compose. I remove that alias too and write the real type in the signature. Both edits are pure renames. The call order, the `vm.loading2` overlay and the item lookup stay the same. A successful compile is the main check, but I still need to look for any other file that uses either alias.